The product detail screen no longer builds. The shared pieces it depends on were renamed or reorganised: the view contract, the base activity hooks, the API result constants, the company-picker dialog, the banner holder and the nullable annotation. The other screens are being moved over in the same pass. This screen should compile against the current shared code again and behave as it does today: load the product and notice, run the buy flow, show the company picker, close when the order page returns. Until it is fixed, the app cannot build.

Right now the activity implements ModuleContract.View and overrides initListeners, showToast and closePage. It compares result states against ApiEndpoints.successState, and onDetailLoaded also accepts successStateAlt. It calls setHint on SelectCompanyDialog, builds banner pages with BannerViewHolder, and marks the Intent in onActivityResult with an annotation type, lz3, whose purpose is unclear. The shared code these references point to has been renamed. The contract interface is now ModuleView. The base hooks are initListener, showMessage and finishActivity. The success constant is successCode. The dialog method is setHintText. The banner holder is BannerViewHolderCreator. So none of these overrides or calls resolve. The same renames show up in the other screens: MyShopActivity already calls finishActivity, and several activities move to androidx annotations.

The fix is to follow the new names here rather than add bridging aliases in the shared classes. Aliases would leave two names for every hook, and the overrides would quietly stop being called if only one name were wired into the base class. Renaming the overrides keeps @Override as a compile-time check that each hook really matches the base method. For the annotation, androidx.annotation.Nullable is the standard choice and matches the imports the sibling activities now use, so the lz3 import goes away.

onDetailLoaded needs care. It used to accept two distinct success codes, and its comment still says the detail accepts either one. With only successCode available, both sides of the condition become the same comparison. In effect the product detail now accepts only successCode. I still need to check whether ApiEndpoints keeps a second success value and whether the detail endpoint can return it. If it can, a detail response the old code accepted would now fall through, and the banner, name and price would never be filled in. I should confirm this before settling, and the comment above the condition needs a look either way, because it no longer describes the code.

Everything else should keep its behaviour. The callbacks still serialise the generic BaseResultData and parse it into the typed bean. The company picker still gets the same title and hint text and the same data. onActivityResult still checks resultCode rather than requestCode, so the order page must still set result 100 for this page to close. finishActivity still just calls finish(). The banner still gets the same image list and page indicator icons; only the holder class name changes. I also have to check that BannerViewHolderCreator is really the holder the lambda should return, not a factory that wraps one. The lambda passed to setPages already acts as the creator, so a mismatch there would show up as a type error or a wrongly built page.

Beyond this file, the presenter and the contract must agree on ModuleView. Any code that calls view.showToast or view.closePage on this screen must move to the new names, or it will fail to compile. The dialog's other callers that use setHint need the same rename. I should search the project for leftover uses of successState and successStateAlt, since the checks elsewhere will break in the same way.

A test should cover the paths these renames touch. The detail callback should fill in the name and price for a successCode response, and also for the alternate code if it still exists. A non-success state should leave the views unchanged. Selecting a company should show the dialog with the expected hint. An activity result of 100 should finish the page, while other result codes leave it open.